The jigsaw puzzle screens have several problems. The target outlines are hidden beneath the semi-transparent background panels, so players can barely see where pieces go. The first piece always spawns at the same x position rather than a random one like the others. If the ninth piece lands on the same tick the timer reaches zero, the round is counted as lost. "Retry" opens the generic Puzzle screen instead of restarting the puzzle being played. The looping music keeps playing when the game is paused or sent to the background. All of these should behave as a player would expect.

In this activity's scene setup, tambahTransparan() runs before tambahBackground(). Scene children draw in attach order, so the background panels cover the outlines. Swapping the two calls puts the outlines on top without touching their alpha values. The last tambahObjek call for p1 passes a fixed 300 as its x, while every other piece gets its own random position. I'll pass posisiP1 in its place. It is created last, so it still draws above the other pieces.

The one-second timer runs the loss check (durasi==0 && IsRunning) before the win check (hitung_benar==9). GameOver clears IsRunning, so when both conditions hold on the same tick, the loss wins. I could reorder the two checks, but adding hitung_benar<9 to the loss condition keeps each branch self-describing and holds regardless of order. For the retry item, the intent points at Puzzle.class. It should point at puzzle4.class. finish() stays, so the old round still leaves the back stack.

For the music, I'll override onPauseGame and onResumeGame, call super in each, and pause or resume mMusic. I'm assuming mMusic is already loaded by the time these callbacks fire. That probably holds after resource loading, but it's worth checking in case of an early pause. The same fixes go into MenuPetunjuk, Maze, puzzle3 and puzzle5. In MenuPetunjuk, the Puzzle import becomes unused and can go. Tests should cover these cases: the ninth correct drop on the tick durasi hits 0 yields a win with final_skor 0; retry relaunches the same activity class; piece 1's x varies between runs; the outlines are visible over the panels; and the music stops on pause and resumes afterwards.